The key handler in `keyPressed` compares the result of `getGameAction` against bare numbers (1, 2, 5, 6 and 8). A comment has to explain that these mean up, left, right, down and fire. That makes the menu, gameplay, game-over and help screens hard to read and easy to get wrong when someone edits a case. The handler should refer to the directions and fire by name, so the code explains itself. Every screen must keep exactly the same behaviour, including the menu highlight wrapping between 1 and 6.

Right now `keyPressed` turns the key code into a game action with `getGameAction(keyCode)`. It then switches on `M.GameScreen`, and each screen switches on that action using the literals 1, 2, 5, 6 and 8. On the menu screen, 1 and 2 move `selselect` back and wrap from 1 to 6. 5 and 6 move it forward and wrap from 6 to 1. 8 acts on the selection. In the gameplay screen, 2 and 5 set `acx` to 1 and -1. On the game-over screen and the later screens, including `M.GameHelp`, 8 returns to the start or retry screen. The only thing linking the numbers to their meaning is the comment at the top. That is the whole problem: nothing is broken, but the mapping is unclear.

Since `getGameAction` is called without a qualifier, this class is probably a MIDP `Canvas` subclass. If so, it already inherits the constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. In MIDP these equal 1, 2, 5, 6 and 8, so replacing each literal with the matching name keeps behaviour identical. I prefer these to new constants of my own, because the inherited names are exactly what `getGameAction` is defined to return. With the names in place, the first half of the comment is redundant and I can drop it. I keep the note that the highlight wraps between 1 and 6, because those numbers are menu positions, not key actions.

Before editing, I need to check that nothing in this class or its outer class declares its own field called `UP`, `LEFT`, `RIGHT`, `DOWN` or `FIRE`. Such a field could shadow the inherited constant and quietly change which case matches. The names must also stay compile-time constants, or the `case` labels won't compile. A test, or a manual run on an emulator, should check several things. On the menu, up and left wrap the highlight from 1 to 6 and down and right wrap it from 6 to 1. Fire on item 1 starts the game. In play, left and right set `acx` as before. Fire on the game-over and help screens still leaves them.